The test that checks the place list loads a second page when scrolled to the bottom does its own screen layout and scroll steps inline. Another activity's list now needs a test for the same kind of scroll, and copying those steps would leave two copies to keep in step. The steps should be shared and written once. The test must keep its current behaviour.

In WCActivityTest, the paging test first waits for the first ten places. It then measures the decor view at 720 by 1280 with EXACTLY specs and lays it out. Next it scrolls the list's first child to a y of 100000 and idles the main looper for 200 ms. The adapter count then moves past 10. A new LiuShuiActivityTest case needs the same steps to trigger its next-page request, where a late reply must be dropped after the tab changes. I am moving the sequence into AppTestBase as a static scrollToBottom(activity, list). I prefer that to another copy in each test class or a helper inside one test class, because both tests extend AppTestBase.

The body stays the same, so the place test's checks do not change: three distinct names and the marked set that follows. Once the inline code goes, the imports it needed are no longer used in WCActivityTest: shadowOf, Looper, View and Duration. I remove them. AppTestBase probably needs those imports and Activity in its place, which I still have to check. The helper's size and scroll offset are fixed values. That suits both lists as long as 100000 goes past any content. The existing paging test still passing is the test for the move.